When one of these network-backed screens is closed before its connection to the network service is established, the binding is never released, so the activity and its connection can leak. Finished screens also stay in the shared activity list, sometimes twice, which keeps dead activities reachable. Closing a screen should always release its service binding and drop every list entry for it.

Right now bind() calls bindService but ignores the return value, and unbind() only calls unbindService when internetService is non-null. That field is set only in onServiceConnected, so an activity destroyed between binding and the callback skips unbinding entirely. The binding then outlives the activity and keeps serviceConnection, and through it the activity, alive. The fix is to tie unbinding to whether bindService actually succeeded, not to whether the callback has run. I'll record the boolean result in a new isBound field, unbind when it's true, and clear it afterwards so a second call can't unbind twice and throw. If bindService returns false, nothing is bound and there is nothing to release.

In onDestroy I also want to remove this activity from ActivityListManagerUtils.fragmentActivityList. Some screens apparently add themselves more than once, so a single remove(this) would leave a stale entry behind. Removing with Collections.singleton(this) clears every occurrence. That needs the java.util.Collections import. Whether anything else also removes entries from this list still needs a look. A test should destroy the activity before the service connects and check that unbindService is still called exactly once. It should also check that an activity registered twice ends up with no entries left in the list.